The villager trade registrations, along with several procedures nearby, are full of redundant casts. Item stack counts are written as (int) 3 or (int) 2, effect durations and amplifiers as (int) 1200, booleans are wrapped in parentheses, and ItemLike, Holder and SimpleParticleType casts appear where the types already line up. Because of this noise the trade definitions are harder to read and review, and imports exist only to serve the casts. The code should be cleaned up without any change to trades, prices, uses, experience or multipliers.

The trade handler adds BasicItemListing entries to level 1 of the trade list for two professions. The first gives one DONER for three of Items.f_42616_, and a second trade gives Items.f_42580_ for two. For SCHNAPS_BRENNER it gives SCHNAPS for three f_42616_, and in a separate block BRENNER for two SCHNAPS. Every count passed to ItemStack is written as (int) N on a literal that is already an int. The cast changes nothing, but it suggests a conversion matters here, and a reader has to stop and check.

I'm removing only the casts, and I'm leaving the two separate if-blocks for SCHNAPS_BRENNER as they are. The comment explains the second block as a separate trade, and merging the blocks would be a structural change, not a cleanup. The same pass covers the procedures. In the effect procedures I drop the (int) casts and parenthesized booleans in the MobEffectInstance arguments. In BrennenProcedure and BesoffenEffectStartedappliedProcedure I drop the ItemLike casts, and in the latter the Holder and SimpleParticleType casts, whose imports then go. Also in that procedure, the alias _ent for entity has no purpose, so it goes too. The (float) 1 damage amount becomes a plain 1, which widens the same way.

Overload resolution is the edge case I have to watch. ItemStack(ItemLike, int) and MobEffectInstance(effect, int, int, boolean, boolean) must still pick the same constructors. The registered objects' getters probably already return ItemLike and ParticleOptions subtypes, and the compiler will confirm that. A test should check that each profession's level-1 trades keep the same costs, results, max uses, experience and multipliers.